The popular-categories adapter still loads its icons through the old `ImageLoader` entry point and the free `load(...)` helper. Other adapters are moving to the authorized Glide loading call. This one should do the same, so category images go through the same authorized request path and the code stays consistent.

Right now `MainPopularCategoriesAdapter` builds its icon request with `load(ImageLoader.with(fragment), category.image)`. It then applies the options with null error and placeholder, attaches `IconLoadListener`, and loads into `categoryIcon`. The shared helpers are shifting to an extension-style `loadAuthorizedImage` called on the request manager, and `GlideAccess` is the entry point. `ImageLoader` looks like the old name for the same thing.

The smallest consistent step is to import `GlideAccess as ImageLoader`. The call sites keep reading `ImageLoader.with(fragment)`, matching what I'm doing in `NewRubricatorAdapter` and `OurActionsAdapter`. Then I call `.loadAuthorizedImage(category.image)` on the result. I could rename every `ImageLoader` reference to `GlideAccess`, but the alias keeps the change small. The options, listener and target stay exactly as they are. A test or manual check should confirm that category icons still load, and that `IconLoadListener` still gets its success and failure callbacks.